If the app is closed while it is still loading, before settings have been initialised, the settings save wipes the stored settings file. High scores and preferences from earlier sessions are then lost. A save that fails this early should leave the stored settings exactly as they were.

Right now Settings.save creates the "settings" file in the cache dir and opens a FileOutputStream on it first. Only after that does it write gset into the parcel and marshall it. Opening the stream truncates the file. So if gset isn't ready yet, because init hasn't run, writeToParcel throws after the file is already empty, and the stored data is gone. The fix is to marshall the bundle first and open the file only once I have the bytes. I'll use try-with-resources so the stream is closed even if the write fails. I'm not adding a special check for "init not run yet" in save. Reordering covers any failure during marshalling, not just that one case. isDirty still gets cleared only after a successful write.

For the test, I'll extend the existing MenuTest case that ends with a stored top score of 420 for WORD_JUMBLE. The steps are: destroy the activity, null out the Settings singleton through reflection, call save on the application context the way an early close would, and then start again. The top score should still read 420.